The app's image-loading setup and calls are written against terse, unclear names such as c_2, d_2.a() and chains like .a(true).b(true).c(true). Nobody can tell which option or cache setting each call sets, so the loader configuration and display options are hard to review or change safely. The image-loading code across the app should use the Universal Image Loader's own descriptive API names. Caching, scaling, thread priority, queue order and the custom album downloader must keep working exactly as they do now.

Right now BaseApplication builds the loader configuration through a builder reached as e_2.a_2. It calls a(3), a(), a(new c()), b(50 * 1024 * 1024), a(g.LIFO), b() and a(new AlbumImageDownloader(context)), then hands c() to d_2.a().a(...). The display options follow the same pattern: a c_2.a_2 chain of single-letter setters ending in a(). Overloaded one-letter methods make the meaning hidden. a(3) and a(g.LIFO) look alike but set unrelated things. Reading or tuning any of this means guessing.

I'm going to rewrite each call with the library's descriptive API and keep the same values and order. The config becomes threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk file names, diskCacheSize of 50 MB, QueueProcessingType.LIFO, writeDebugLogs() and the AlbumImageDownloader. ImageLoader.getInstance().init(config.build()) finishes it. The display options become resetViewBeforeLoading, cacheInMemory, cacheOnDisk, ImageScaleType.EXACTLY, ARGB_8888 and considerExifParams. I could keep the short names behind a thin wrapper, but that only moves the confusion somewhere else. Using the public API directly is clearer.

The risky part is mapping each positional letter correctly. In the options chain, a, b, c and d are four different boolean setters, and swapping two would quietly change caching. PhotoGridAdapter passes false as the first argument, so it must become resetViewBeforeLoading(false) and not a cache flag. In EntDocDetailActivity, the listener overrides three overloads all named a. They have to map to onLoadingStarted, onLoadingComplete and onLoadingFailed by their parameter lists, and the failure type must become FailReason.

Other places need the same treatment. SignApplication's displayImage overloads take the options type and call the loader. SignPrepareActivity already mixes real names with a/b/c/d. Two activities and a fragment call d_2.a().a(uri, view). AlbumImageDownloader probably extends the library's downloader class, and it still needs a look. A test should check that the built configuration and each options object carry the expected values, and that images still load through the custom downloader.